The order presenter builds its orders request with single-letter RxJava chain calls (S, G, O) that hide intent and don't match the readable scheduler-and-subscribe style a maintainer expects. Make the chain read clearly as background work, main-thread delivery, and subscription, with behavior unchanged.

Right now, when a login session exists and the account is opened, FinancialOrderPresenter calls orderApi.getOrders(confirmFlag) and chains .S(Schedulers.io()), .G(AndroidSchedulers.mainThread()) and .O(new WaitingSubscriber<FinancialOrder>(context) {...}). From the arguments, S is plainly where work is scheduled, G is where results are observed, and O attaches the subscriber and returns the Subscription. The short names are unclear and make the threading hard to review. I'm switching to subscribeOn, observeOn and subscribe, keeping the same order, schedulers and subscriber, so the request still runs on the io scheduler and callbacks still arrive on the main thread.

The same renaming applies across other presenters and dialogs, such as FundBonusPresenter, AdPresenter and the statement presenters. Some of those call observeOn before subscribeOn. I'll keep their order rather than reorder them here. Nothing semantic should change, so the main check is that it compiles and that the orders list still loads and errors still reach onErrorHandled.